The paged list screens each handle "load more" in their own way, so end-of-list, failure and retry behave differently from one screen to another. The message list also counts pages by hand: it bumps the page before loading and has to undo that on an error. Every paged list should show the same footer and error behaviour, and the page to ask for should always match what is already on screen.

Right now `bindList` in the message list increments `page` before calling `getMessageList`. The data observer ends loading when a page has fewer than 10 items. The state observer goes through `apiState`: it toasts the error and, when `page > 1`, decrements `page` and calls `loadMoreFail`. The header screens carry their own near-identical `when` over `ApiState` that checks `isEmpty` and `state.page`. That is the same logic copied several times with slight drift, and the manual `++`/`--` pair is fragile. I'd rather put the state-to-footer mapping in one shared `onPageState` on the load-more module in the common base, and have every screen call it.

For the message list I also stop tracking `page` as a running counter. When loading more, I derive it from the adapter: `adapter.data.size / 10 + 1`. After a failed page nothing has been added, so the retry asks for the same page with no rollback. The data observer still replaces the list on page 1 and appends otherwise. Whether the shared helper still shows the error toast, and how it decides the list has ended, still needs a look, since the old `size < 10` rule goes away here. A test should check that a failure on page 2 leaves the list unchanged and the retry asks for page 2 again. It should also check that a short or empty page ends loading, and that page 1 replaces rather than appends.